The generated binding classes in the creator tool module don't line up with the rest of the project. Variable ids and property-change notifications go through a separate constants holder, not the data-binding `BR` class. Some view ids go through a separate ids holder, not `R.id`. The `TaskViewBinder` adapters are imported from a package and called by method names that don't match that class. `CreationItemBindingImpl` also calls `ActionCallback.release`. The bindings should use `BR` and `R.id` directly and call `TaskViewBinder` where and as it actually exists, so the module builds and variables set by callers reach the right setters.

Right now `CreationItemBindingImpl.setVariable` compares `variableId` against `IntConstants.BR_resolution`, `BR_sampleCount`, `BR_vip`, `BR_creation`, `BR_state`, `BR_type` and `BR_onUpgradeMembershipListener`. Each setter passes the matching `IntConstants` value to `notifyPropertyChanged`. `onChangeVip` only sets the 0x1 dirty bit when `fieldId` equals `IntConstants.BR_all`. In the listener branch, `ActionCallback.release(variable)` is called before `setOnUpgradeMembershipListener(null)`. The adapters come from `androidx.binding.adapters.TaskViewBinder`, and the state/type pass calls `bindButtonEnabled`.

The root problem is that callers and the data-binding runtime speak in `BR` ids, but these classes dispatch on a parallel holder. If any value there drifts from `BR`, `setVariable` probably falls through to its else branch and the variable is quietly dropped, with no crash to point at it. The holder isn't even used the same way everywhere. This file uses `BR_`-prefixed names, while `TaskItemBindingImpl` and others use bare names like `IntConstants.task`. That mismatch suggests it's kept by hand. `FragmentCreatorToolv2BindingImpl` has the same split for view ids through `ViewIds`. The adapter class lives in the `binding` package, and its methods are named `bindTaskButton` and `bindCoverImage`, not `bindButtonEnabled` and `bindImages`.

I could keep `IntConstants` and have each entry alias `BR`. That would still leave two names for every id and two naming styles. Referencing `com.brivetia.creatortool.BR` and `R.id` directly is what the binding runtime expects, and it removes the drift for good. I'll import `binding.TaskViewBinder` and call its real methods instead of adding shims under the old names. The call sites stay the same otherwise: `bindTaskButton` still takes the button, state and type.

The whole-object id needs care. `BR_all` becomes `BR._all`, with the leading underscore. That is the id LiveData change notifications arrive with. If I get it wrong, `onChangeVip` never marks the binding dirty and plan changes never rebind. The `ActionCallback.release` call and its `callbacks` import go away together, since nothing else here depends on them. I'm leaving that branch's current assignment as it is. The dirty-flag masks, such as 0xb0 for state, type or full bind, don't depend on where the ids come from, so I'm not touching them.

The same change has to reach the other binding impls. `TaskItemBindingImpl` needs `BR.task` and `bindCoverImage`. `ModelItemBindingImpl` needs `BR.icon`, `BR.checked`, `BR.bean` and the `binding.TaskViewBinder.bindModelName` path. `FragmentCreatorToolv2BindingImpl` needs `BR.shareVM`, `BR.vm`, `BR._all` and the `R.id` entries in `sViewsWithIds`. `FragmentRefCropBindingImpl` needs `BR.vm`. I still need to look at whether `DrawableIds`, `StringIds` and `LayoutIds` in the crop binding need the same treatment. I also need to sweep for any remaining `IntConstants` or `ViewIds` references before those holders can go. And I should confirm that `TaskViewBinder`'s signatures match the argument types passed here, including a null task or type.

Tests should pin a few things down:
- Calling `setVariable` with each `BR` id should return true and land in the right setter.
- An unrelated id should probably return false.
- Posting a new value to the `vip` LiveData should mark the binding dirty through `BR._all` and trigger a rebind.
- Changing `state` should invoke `bindTaskButton` on `btnRePrompt`.
- On the task item, a null task should still reach `bindCoverImage` without failing.
- The module should compile without the old holders or the `androidx.binding.adapters` package.